The Hilt base class for the check-in result dialog fragment exposes its component manager through two methods: a generic `componentManager()` that only forwards, and a typed, oddly named `componentManager_2()`. I want one `componentManager()` that returns the concrete `FragmentComponentManager`. That matches the usual Hilt base-class shape and stops callers from needing the awkward name.

Today `Hilt_CheckInResultDialogFragment` implements `GeneratedComponentManagerHolder` with a `componentManager()` override that returns `GeneratedComponentManager` and just calls `componentManager_2()`. That final method does the real work: double-checked locking on `componentManagerLock` to build a `FragmentComponentManager` once. `generatedComponent()` also goes through `componentManager_2()`. The extra name adds nothing. It exists only because the typed accessor and the interface method were kept apart.

I'll fold them into one final `componentManager()` declared to return `FragmentComponentManager`. This relies on a covariant override of the holder's method, which probably holds because the manager is a `GeneratedComponentManager`. The locking body stays as it is, and `generatedComponent()` calls the renamed method. The `GeneratedComponentManager` import then becomes unused. The same rename applies to the view bases, which use `ViewComponentManager` with unsynchronized lazy creation.

The method becomes final, so I still need to check that no subclass overrides `componentManager()` and that no caller still uses `componentManager_2`. A test should confirm that repeated `componentManager()` calls return the same instance, and that `generatedComponent()` returns the same object across calls.